On the meeting home screen, a failed load-more request leaves the pull-up spinner running and skips that page, so the next pull-up fetches the page after it. A header check during scrolling also reads the wrong row. Failures should end the refresh and retry the same page.

In the scroll listener I call listView.getChildAt(firstVisibleItem). getChildAt takes an index among the child views currently attached, not an adapter position. So once the list scrolls, that index is wrong or gives null, and the header top/location logic stops working. The first visible row is always child 0, so I use getChildAt(0) there. In handleResponse, a null response that arrives while data is already shown never reaches setInfo. That keeps the list intact, but nothing calls refreshLayout.onRefreshFinish(), so the indicator keeps spinning.

I add an else branch that only finishes the refresh. I could instead route the failure through setInfo, but that would replace the content or show the failure tips over good data, which the existing comment says to avoid. The offset also has already moved forward by pageSize for the request that failed. On a null result with offset > 0, I subtract pageSize so the next pull-up asks for the same page again. I'm not changing a failed first load at offset 0. I still need to confirm that offset is only advanced on load-more. A test should check that after a failed load-more the refresh finishes, the list keeps its data, and the next request uses the same offset.